The feed publish item keeps the uploaded cover's server id in a field and accessors named `publishedTime`. The name suggests a timestamp, which misleads anyone reading the upload and persistence code. The stored value should be named for what it holds, the cover id, and behaviour should not change.

In `FeedUploadTask`, when there is no usable cover path, or the cover has already been uploaded, `coverId` is taken from `item.getPublishedTime()`. After a successful cover upload, the new id is stored back with `setPublishedTime(coverId)`. `FeedPublishProxy` writes that same value into the `cover_id` column and restores it from there. So the field has only ever carried a cover id, and the comment already has to explain that odd mapping. I'll rename the field and its getter and setter in `FeedPublishItem` to `coverId`, `getCoverId` and `setCoverId`. I'm renaming rather than adding a separate field because a second field would leave a dead value and would break the existing `cover_id` persistence.

The parcel read and write order has to stay in the same slot so parcelling keeps working. `FeedPublishProxy` needs the same rename in both its write and restore paths, and the comments should be updated to match. A test should round-trip an item through parcel and through the proxy's save and restore, and check that the cover id survives unchanged.